Request listeners should deliver success results through `onSuccess` instead of `onResponse`. Some listeners here, and elsewhere, still define their own public `onResponse(...)` helpers. These can collide with or shadow the base class's response hook. Each success path should behave exactly as before without that name clash.

The app is moving its `RequestListener` subclasses to override `onSuccess` rather than `onResponse`. Several other listeners are switching their `@Override` accordingly. In this view model, two anonymous listeners already override `onSuccess`, but each forwards to its own public method named `onResponse`. One handles `DownLoadUrlResponse`: it dismisses progress and checks the download URL. The other handles `AppShareConfigResponse` and replaces the share config list. If the base class still has an `onResponse` of its own, probably as the hook that dispatches to `onSuccess`, a same-named method in a subclass can override or shadow it. That risks odd dispatch, or even `onSuccess` and `onResponse` calling each other.

The smallest fix is to rename these private-purpose helpers to `handleResponse` and keep their bodies untouched. That is less churn than inlining the logic into `onSuccess`. The same rename is needed in `WeixinPayHelper`, `NoticeCenterViewModel`, `ModifyAccountViewModel` and `SearchAutoCompleteAdapter`. Any remaining `onResponse` helpers elsewhere still need a look. A test should confirm that a successful reply still dismisses progress and acts on the download URL, and that the share config is still replaced.